The composable `AbstractDecoder.GradientHeader` is the one the content layout calls in its "footer" slot. Its name no longer matches its job, which misleads readers and callers. It should be named for the footer role it fills, across the function, its restart lambda and every call site.

At present the companion object of `AbstractDecoder` exposes a `@JvmStatic` composable named `GradientHeader`. It takes a modifier, composer, changed and defaults. `ContentLambda` calls it with a layout id of "footer" after the menu and content sections. When a restart scope exists, it registers a `GradientHeaderRestart` lambda, and that lambda calls back into `GradientHeader` with `changed | 1` forced. So the name says "header" while the code fills the footer. I want a pure rename to `Footer`, with the restart class becoming `FooterRestart`, and no change in behaviour.

The restart class has to move with it, because its invoke refers to the function by name. Its doc comment needs updating too. Every caller, starting with `ContentLambda`, has to switch. Other callers probably exist and still need a search. The comment about reusing the original changed and defaults, rather than dirty flags, stays accurate. A test should check that the footer slot still renders, and that a recomposition through the restart scope reaches `Footer` with the same defaults.